Cancelling a challenge crashes when the first task of the day has no start date, because the code assumes that date exists. Cancelling should work whatever the task order: use the first task that actually has a start date, and do nothing if none has.

In CancelChallengeCoroutine, once the tasks list is known to be non-empty, the code takes tasks[0].startDate and passes it with a non-null assertion to moodDao().findHistoryEntry. The comment even says it throws if that date is null. So any day whose first task was never started brings down the cancel flow, even when later tasks carry a valid start date. The history lookup only needs one start date for the day, so keying it on index zero is arbitrary.

I want to take the first non-null startDate across the list with firstNotNullOfOrNull and return early when there is none. With no started task there is probably no history entry to unlink, so stopping is reasonable. I prefer this to a null-safe call on tasks[0], which would still give up on days where a later task holds the date. The loop over tasks and its skip on null ids stay the same. Tests should cover a first task with a null date followed by a dated one, where the entry is found using the second date, and a list where every date is null, where nothing is touched and nothing crashes.